StoreCategoryMapper declares type parameters I and O but implements Function as a raw type, and its apply method takes and returns plain Object. Callers lose type information and get raw-type warnings when they pass it to transformation APIs. The mapper should be properly generic so its input and output types carry through.

Right now the class is declared as StoreCategoryMapper<I, O> but says "implements Function" with no type arguments, so I and O are never used. The apply(Object) override returns Object and casts its argument to String to read the category. When it is "0" it builds a LivePagedListBuilder over all stores; otherwise it builds one from a category-filtered data source factory. Both branches attach the view model's syncManager as the boundary callback. Because the interface is raw, anything that consumes this mapper sees unchecked types.

I'll parameterize the interface as Function<I, O> and change the override to O apply(I o). The two LivePagedListBuilder build() results then have to be cast to O, which is unchecked. I'll keep the internal cast of the input to String rather than fixing I to String, because the class already declares I and O and the call sites probably supply them. Callers still need a look to confirm they supply sensible types. A test should check that "0" gives the unfiltered paged list and any other id gives the filtered one.